The app's Qiniu uploads always go through a zone the SDK picks automatically, so the Robolectric test harness has no way to point uploads at its local fake backend. Uploads made during app tests need to land on the test server rather than on real Qiniu hosts.

Today getQiNiuConfig in BaseApplication builds a fresh Configuration on each call with the zone hard-wired to AutoZone.autoZone. The harness in AppTest already redirects UrlUtil.URL_BASE and H5_URL_BASE to backend.url(), but nothing redirects Qiniu. Any upload flow a test drives, probably comments or images, would still try to reach Qiniu's real hosts. BaseApplication gets a public static Zone, qiNiuZone, that defaults to AutoZone.autoZone, and getQiNiuConfig reads it. Production behaviour stays the same. Because a new Configuration is built per call, a value set before the app starts is picked up by every later upload, with no cached config to reset.

In AppTest's setup I assign a FixedZone built from the backend URL with the "http://" prefix stripped, since the zone takes host strings. This runs right after the URL bases are set and before the application is fetched. It assumes the backend URL is plain http. The fake backend probably also needs to answer the upload endpoint. A test should confirm that an upload hits the backend rather than failing on the network.